The key-state store's reset, decode and key-rotation paths still call the data store, timing sink and key record by method names that the rest of the credential code no longer uses. The other credential stores now go through one shared vocabulary for reading an entry, resolving an alias, re-encrypting data and getting a record's ciphertext and IV for a given kind. This class should use that same vocabulary, so that it builds against the shared interfaces and behaves like its siblings. Reset, decode and rotation should otherwise work as they do today.

Right now `KeyStateStore` talks to `dataStore` through older method names. On `reset()` it clears prefs and calls `clearStore()`. While decoding, it reports timing through `timingSink.record(...)`. During rotation it builds a PRIMARY `KeyRecord` for the previous alias and turns it into bytes with `serializeEntry`. It derives the new alias with `deriveKeyId`, and re-encrypts the legacy bytes with `decodeEntry`, reading `getCipherText()` and `getIv()` off the result. The sibling stores now use `readEntry`, `resolveAlias` and `encryptData`, and read values back with `cipherTextFor(kind)` and `ivFor(kind)`. So this class has fallen out of step, and it probably no longer compiles against the shared data store interface.

The fix is mostly a rename at each call site: `clearAllKeys`, `readEntry`, `resolveAlias`, `encryptData` and `onEvent`. The one place that needs thought is reading the re-encrypted record. The new accessors take a kind, so I have to choose one. The legacy record is built as `KeyRecord.Kind.PRIMARY`, and the sibling migrations (`CredentialStore2` and `CredentialStore3`) read their re-encrypted legacy values back with PRIMARY. So I pass PRIMARY to both `cipherTextFor` and `ivFor`. I won't add a compatibility shim that keeps the old names alive on the data store. That would leave two vocabularies in place, which is the very drift this change is meant to end.

Several things must stay exactly as they are: the order of operations and the pref keys written. When `legacy` is null, the rotation still skips re-encryption. An `ApiException` from `encryptData` still goes to the existing catch, which builds a message naming both aliases. The `phase`/`remainder` arithmetic is untouched. Both timing events keep their payloads: a `CodeEvent` with the decode time, and an `IntPairParams` with the encode time and the commit time. Other callers of the sink or data store still need a look, in case they use the old names too.

A test should pin down four things. `reset()` clears both prefs and the key store. Rotating with a legacy entry writes the ciphertext and IV taken from the PRIMARY slot of the re-encrypted record, under the resolved alias. Rotating without a legacy entry writes only the newly encoded values. The sink gets one event per decode and one per save, carrying the measured durations.